Renaming an analysis can corrupt the records of a different analysis. The records store matches names without regard to case, so when another analysis has the old name in a different case, the rename moves that analysis's records. Its records should stay put.

Right now the rename path copies the old analysis's samples into the renamed one. It then always calls renamed.renameRecords(old.getFPart()), and after that moves the spatial results file. The store's catalog ignores case. So if some other analysis in the analyses list has the old name in a different case, the records under that key probably belong to it, and renaming them takes them away from it. I want to skip the record rename when any analysis other than old and renamed has a name that matches oldName under equalsIgnoreCase. I exclude both objects because either one may still be in the list at this point.

I leave the spatial results file move unchanged. Whether that file's name collides across case depends on the filesystem, and that still needs a look. A test should create analyses named like "Foo" and "foo", rename "Foo", and check that the records of "foo" stay intact. It should also check that a plain rename with no case twin still moves its records.